Fragments across the app get their view bindings through calls with unclear names such as `a_2.a(this, …)` and `a_2.b(this, …, null, 2, null)`, imported from two packages. They should all use the view-binding delegate library's public `viewBinding` call, keeping each fragment's cleanup on view destruction, so the code is readable and consistent.

In RadioTunerListContentFragment the binding comes from `a_2.a(this, SpsFragmentRadioTunerListContentBinding::bind)`, imported from `a.i.a`. Its trailing lambda sets `layoutManager` and `list.adapter` to null when the binding is released. Other fragments call the same helper through `a.h.a` or `a.i.a`, sometimes as `a_2.b(this, bind, null, 2, null)`. That trailing `null, 2, null` reads like a defaulted-argument form, and it hides what the call means. I'll switch every site to `by.kirich1409.viewbindingdelegate.viewBinding(bind)`. It's the library's own extension, so the receiver is implicit and the defaults need no spelling out. Wrapping it in a project-level alias would only keep the indirection.

This fragment needs a careful look because it keeps its release lambda. Other sites read the binding through `it`, but this one uses bare `layoutManager` and `list`. I need to confirm both still resolve to the same targets once the lambda is handed to `viewBinding`. A test should check that when the view is destroyed the list adapter is cleared and `layoutManager` is nulled. The build's dependency on the library probably needs checking too.